The tool combo box handler in FieldEditorPanel chooses between field contour teach-in and reference contour teach-in by comparing the teach-in mode against the bare literals 1 and 2. This is hard to read and easy to break. The check should refer to the model's named teach-in modes, with behaviour left as it is.

In the runnable, m_model.setTeachInMode is set from m_toolComboBox.getSelectedIndex(). Then getTeachInMode() is compared with 1 to call teachInFieldContour, or with 2 to call teachInFieldReference. Those numbers only mean something if you know the combo box order and the model's internals. I'll compare against FieldEditorModel.TI_MODE_TEACHINFIELDCONTOUR and FieldEditorModel.TI_MODE_TEACHINREFCONTOUR instead, because the model owns the mode and should be the single place that defines its values. I still need to confirm in FieldEditorModel that these constants exist and equal 1 and 2. If they didn't, the branches would silently change.

The reset m_toolComboBox.setSelectedIndex(0) stays as it is. It is a combo index, not a mode check, and it is outside this cleanup. Behaviour shouldn't change. A test should still pin down that choosing the field contour entry calls teachInFieldContour and choosing the reference entry calls teachInFieldReference.